The complaint lookup and registration requests (checking a mobile number, and registering IVR billing and FOC complaints) still use plain HTTP. They should use HTTPS so these calls keep working and match the rest of the app's traffic.

Today URL_CHECK_MOBILE_NUMBER, URL_REGISTER_COMPLAINT_IVR_BILLING_2 and URL_REGISTER_COMPLAINT_IVR_FOC_2 all begin with "http://". Callers append a mobile number and any further "&key=value" pairs to these base strings, so every such request goes out as cleartext HTTP. That is probably why these calls fail or are blocked on current platforms, or get redirected by the server. The fix is to change only the scheme to "https://" in these three constants. The host, the paths and the trailing "mobile_no=" stay exactly the same, so caller code that concatenates onto them needs no change.

I could instead allow cleartext traffic in the app's network configuration. Fixing the source strings is narrower and keeps that setting tight. Other URL constants in this class may also still use "http://", and that still needs a look. The server must accept HTTPS on these same paths. A test should check that each of the three constants starts with "https://" and still ends with "mobile_no=".